The generated-style binding classes, such as MaskPointsWindowBinding, MaskWindowBinding, InitiationStudyFragmentBinding and WordStudyFragmentBinding, look up their child views through project-local helpers. These are inconsistent. Some import views.ViewFinder and call findViewById, while WordStudyFragmentBinding imports util.ViewFinder and calls findChildViewById. I want every binding class to resolve children the same way, through the view binding library's own lookup, so the classes match what the library expects. The bindings should no longer depend on ad hoc helper classes whose behaviour has to be checked separately. Which views are required, and how a missing one is reported, should not change.

Each bind method walks a labelled missingId block. It sets id to an R.id value, casts the result of a ViewFinder lookup on rootView to the expected type, and breaks out on null so the code after the block can report the missing id. In MaskPointsWindowBinding that covers info_view, iv_added, iv_favorite, iv_type_icon, tv_explain, tv_text and tv_type. The only shaky part is the lookup call. Two different ViewFinder classes in two packages, with two method names, do the same job. Any difference between them would make bindings behave unevenly.

The library already ships androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape. I'll swap the import and each call site and leave the casts, null checks and the missingId structure exactly as they are. I could instead unify on one of the local ViewFinder helpers, but that keeps a private utility alive for something the library provides. I'd also have to keep its semantics aligned by hand.

I need to check a few things first. ViewBindings.findChildViewById searches the root's children rather than the root itself. If either local helper ever matched rootView's own id, a binding that relied on that would start breaking out as missing, so I'll confirm no required id here is the root. The viewbinding dependency version also has to include ViewBindings. Beyond these files, the other binding classes still need the same treatment. After that I'll look for remaining callers of both ViewFinder classes before deciding whether they can go. A test should inflate each layout and assert that every field is non-null. It should also check that a layout lacking one required id still fails through the missing-view path for that id. A wrong view type, like the iv_loop case, should still fail with ClassCastException.